The tests that check the thermometer bars each repeat the same drawing work. They fetch the thermometer view, draw it onto a bitmap canvas and compute bar heights from its internal drawables with magic fractions of the view height. The MainActivity test and the StartApp printout should read bar levels in one shared, readable way, as percentages of the bar's slot, so the assertions are clear and the geometry lives in one place.

Right now the MainActivity test looks up ThermometerImageView by R.id.imgViewThermomemter and draws it onto an ARGB_8888 canvas. It then asserts rightDraw's bound height against 0 for a -200 battery temperature, and against (int)(height*0.7699f) - (int)(height*0.075f) for 500. StartApp repeats the same draw and slot arithmetic to print green and red percentages. The slot constants, the Bitmap and Canvas setup and the reach into rightDraw are all duplicated. A change to the view's layout would have to be fixed in both places.

I'll move this into the existing Phone test helper as a method that draws the view and returns both bars as percent of the slot, outside first and phone second. Both callers then shed their Bitmap, Canvas and ThermometerImageView imports. The test asserts the phone bar at 0f and 100f with zero tolerance. The extreme inputs should clamp to empty and full. Full gives 100 times slot, divided by slot, which is exactly 100 in float, so exact comparison holds. Expressing the result in percent rather than pixels keeps the assertion independent of the view's measured height.